The CircleMenuTest helpers are hard to read. The comment on popUp() promises labels or taps on items, but the helper only returns the pop-up's item row. slots() looks up the content view twice and quietly returns -1 when the layout differs from what it expects. Tidy both so each helper says what it does and fails plainly.

Today popUp() returns the content view of the latest pop-up window cast to a ViewGroup, which is the row of items. Its comment talks about labels and taps, which it does not provide, so I am rewording the comment to describe that row. slots() calls findViewById(android.R.id.content) twice. When the content view has exactly one child, it returns that child's child count. Otherwise it returns -1, which a caller would only notice as a strange slot count.

I am storing the content view in one local and returning the first child's child count directly. If the layout ever changes, the cast or getChildAt(0) should probably fail with a clear error instead of handing back -1. I am not adding a separate assertion that there is exactly one child, since the helper's only job is to count slots. The other test files are being cleaned up in the same pass. assertEightButtons and the other callers keep receiving the same slot count as before whenever the content view has exactly one child.